CallManagerEventListener and the other listeners in this package do their coroutine work through helpers and types whose names are unclear (t_2, A_2.a, S6.d_2.p). You cannot see from the code that the class is a coroutine scope, which dispatcher it runs on, or that each dispatch starts a coroutine. The class should read plainly as a coroutine scope on the default dispatcher that launches its collector and event emissions. Behaviour must not change. Readable code matters here because these listeners carry every call event.

Today CallManagerEventListener extends CallEndHandler and implements t_2 and CallManagerCallback. Its constructor starts CallManagerEventListener$1 through S6.d_2.p(this, null, null, …, 3). dispatchEvent logs the subscriber count and starts CallManagerEventListener$dispatchEvent$1 the same way. getCoroutineContext calls dispatcher.getClass() and returns A_2.a.plus(s5.b_2.a()). The code is probably correct. The trouble is that t_2, A_2.a and S6.d_2.p are opaque: a reader cannot tell that t_2 is the scope interface, which dispatcher A_2.a is, or that S6.d_2.p is a launch.

I plan to declare CoroutineScope directly and build the context from Dispatchers.getDefault(). Coroutines will be started through a plainly named launch helper, DebugLog.launch, that keeps the same argument shape (scope, context, start, block, mask 3). I won't inline a different launch API. Keeping the same signature and mask means no call site changes meaning, and this stays a rename rather than a behaviour change. The r6 imports go away.

Some things must stay exactly as they are. The constructor launch has to remain after eventFlow is assigned. The context still combines with s5.b_2.a(). The dispatcher null-check through getClass() stays too, even though the dispatcher is not used to build the context. The same treatment is needed in MessageManagerEventListener, ListManagerEventListener, CallEventListener and DpadPttActivityViewModel. In the view model, the w6.m_2.a context argument maps to Dispatchers.getMain(). That mapping, and A_2.a being the default dispatcher, should be confirmed before I rely on them.

A test should pin down three things. dispatchEvent still emits the event into eventFlow. The constructor's collector still starts. getCoroutineContext still uses the default dispatcher.